Presenters subscribe to their service calls with a helper that takes the Observable as its first argument and the observer second. The request then sits apart from its handling, and the call sites read inconsistently as the presenter base evolves. I want the presenters, starting with the resumption details screen and the project management screens, to read request-first in a chained style. Behaviour must not change: the same service calls, parameters, success checks and view updates as today.

Today every method in ResumptionDetailsPresenter builds an observable from service and hands it to the base class helpers: subscribe0 with a SimpleObserver for getPostList, postCheckList and postDemandResultVo, and subscribe1 with a lambda for getAttendanceWeek. The logic inside each observer differs. getPostList and postDemandResultVo forward only when code is 200. postCheckList has no code check and forwards whatever arrives. All of that has to stay as it is.

I plan to call subscribe0 and subscribe1 as receivers on the Observable, so each call reads observable.subscribe0(observer) and observable.subscribe1 { ... }. This fits the rest of the work: the Qqcf, Qjgl, Qqcl, Sjjy, Wdgczz, Sgjhwj, Gjjdjc, Clgl, Gqjy, Huiyi and Gongwen presenters move to the same form. I am not deleting the two-argument form. WorkMorePresenter and WorkMorePresenter2 still call subscribe0(service..., observer). There I only tighten the observer type from PresenterExt<WorkMoreContract.View?> to PresenterExt<WorkMoreContract.View>, probably because the base class's view type parameter needs a non-null view now. The receiver form has to be reachable from inside a Presenter subclass, probably as a member extension in PresenterExt. I still need to check that it does the same scheduling and disposal as the old helper, and that subscribe1 with empty parentheses before the lambda resolves to the same overload.

No logic moves, so the tests should pin down delivery. getPostList must call setPostList only for code 200. postCheckList must pass a result on whatever its code. getAttendanceWeek must still reach setAttendanceWeek. postDemandResultVo must still pass the same params map, including projectId, and gate on code 200. Failure paths should behave as they did before.